The click handlers in the booster settings screen name the clicked row's index `i`, and the same goes for the add-app screen and the main game list. That says nothing about what the value means. Rename it so readers can see it is the adapter position into the backing list.

In `BoosterSettingsActivity`, the `onItemChildClick` callback gets the adapter's row index as `i` and passes it to `toggleAppSelection`. There it indexes `appList` directly to find the `AppEntry` to flip between whitelisted and not. A bare `i` hides that it is the adapter position, and that matters because the method trusts it to match `appList` one to one. I am renaming it to `position` in both the callback and `toggleAppSelection`. I considered a helper or a wrapper type, but a rename is enough. Behaviour does not change: the same id check on `layout_add_root`, the same lookup and the same icon switching.

The same naming shows up in `ActivityAddApp`, in `MainActivity`'s game click listener, and in `AdManager` with its oddly named `loadBanner` shimmer local, so those files get the same clean-up. The `ActivityAddApp` Javadoc says "i indexes appList directly" and needs the new name too. No test is needed beyond checking that it compiles and that toggling still works.